The flight tracker view model no longer fits the classes around it. Its state holders and title formatting go through helpers with unclear names. Its constructor takes a coroutine utility where a flight info validator belongs. Its time-picker callback cannot accept a missing starting time. Several UI models are built with argument names they do not have, and the pickup time is saved as the flight's departure rather than its arrival. The screen should build and behave correctly with the current toolbar, button, input field and flight info models. Every concrete view model should also be made to set up its input fields.

CaltaRixViewModel2 holds four input field states (airline, flight number, registration, destination). Each is built with q_2.j0, a helper whose name makes its purpose unclear. The toolbar title is formatted through aw.k_2.U0, which is just as unclear. The primary constructor takes a BookingDateUseCase named analytics and a CoroutineUtils named validator, and fetchFlight requires a non-null ZonedDateTime. buildSearchParams puts pickupTime into FlightInfo as departureTime. The back button is an ActionButton with a dismiss argument, and the save button is a PrimaryButtonModel with a text argument.

None of this matches what the rest of the feature now expects. The subclass is moving to a constructor that passes bookingDate, a FlightInfoValidator and a time picker of type suspend (ZonedDateTime?) -> Result<ZonedDateTime>. The coroutine extension builds its toolbar with formatTitle() on the string and ActionButton(onClick = ...). NotesViewModel moves to onClick as well. So the base class has to use the same names: onClick on ActionButton, title on PrimaryButtonModel, arrivalTime on FlightInfo, and mutableStateOf from compose runtime for the field states. Using mutableStateOf also makes these states the same kind as notesState in NotesViewModel.

I rename the primary constructor's analytics to bookingDate. The subclass already has its own analytics, an AnalyticsCardTracker, so keeping the old name on a BookingDateUseCase invites confusion. The secondary constructor keeps its parameter named analytics, so I still need to check that it forwards that value into the bookingDate slot. I make fetchFlight take a nullable time rather than keep it strict, because selectedDate and pickupTime are both nullable and start as null. A picker opened before any time is chosen has nothing to pass. Storing pickupTime as arrivalTime follows from what the screen tracks: a pickup at the airport happens when the flight arrives, not when it leaves.

In the flight number check, the when over validateFlightNumber matches Result.Success without a type argument. I write the branch as Result.Success<*> so the type check on the generic class is explicit, and the when stays exhaustive with the Error branch. Registration still stays out of buildSearchParams, so it does not affect validity. The comment on the declaration order still holds, because mutableStateOf builds its values eagerly just like the old helper.

I also add an abstract setupInputFields. It gives each field its label and action and loads the booking's flight, and it is meant to run once the view exists. Making it abstract forces CaltaRixViewModel to implement it. That subclass also becomes public and gets onSaveClicked, onSendClicked and requestDismiss. Everything that constructs these view models or references the old binding types needs a look, along with whatever imports FlightInfo expecting departureTime. The canSkipFlightInfo call on ConfigurationRepository in the extension also needs to exist.

A test should build the toolbar and check three things: the title is the formatted flight tracker title, and tapping the back icon calls onBackClick when it is set and does nothing when it is null. It should confirm that a FlightInfo with the pickup time in arrivalTime comes out only when buildSearchParams has its required values. It should show that an invalid flight number keeps the save button disabled no matter what the other fields hold. Finally, it should check that fetchFlight can be called with null and that its Result is handled.